This class that tracks a device's per-explorer enabled states and its service connections no longer builds against the rest of the discovery stack. The explorer registry it reads is gone. The explorer type, several device and description fields, the route and metric calls, and the local-device check have all been renamed or reshaped elsewhere. Discovery cannot run until the class works with the current channel manager and model again. Merging, connection listing, enablement and the discovery counters should behave as before, with no change to metric names or to the rules for filtering results.

Today the record is built around an `Explorer` type. `updateFromExplorer`, `disableService` and `mergeDeviceInfo` all take one. `getNamesFor` takes a lock on `ExplorerRegistry.class`, fetches the singleton, and then looks up `registry.explorers.get(serviceName)` after the lock has been released. `mergeDeviceInfo` copies `id`, `ipAddress`, `hostName`, `type` (through `setType`) and `extendedInfo` from the source `DeviceInfo` into the destination. `getAvailableConnections` filters on `description.visibility`, and `addOrUpdateConnection` compares descriptions with `matches`. The route is attached with `putRoute`, and the counters go through `WhisperLog.recordMetric` with `Metrics.MetricType.COUNTER`.

None of that matches the surrounding code any more. `RegistrarService` now holds a `ChannelManager` and a `DiscoveryStore` instead of the old registry and manager. `ConnectionManager2` exposes `isLocalDevice(DeviceInfo)` and builds its local description by setting `accessLevel`, so `Description` carries `accessLevel` rather than `visibility`. I need to point this class at the same vocabulary: `ChannelListener` wherever an explorer is passed in, `ChannelManager` for lookups, and the current names on `DeviceInfo`, `Description` and `WhisperLog`.

For `getNamesFor` I will not keep a thin registry shim. I will ask `ChannelManager.getListener(serviceName)` directly while holding the `ChannelManager.class` lock. That moves the lookup inside the synchronized block, where today only the singleton fetch is inside it. A null listener still returns `Collections.emptyList()`. The check that used to be `isEnabled(device)` becomes `isLocalDevice(device)` in both `hasEnabledService` and `getAvailableConnections`. For the local device, `hasEnabledService` still returns true without looking at `enabledStates`, and connection listing still goes through the description filter.

In `mergeDeviceInfo` I switch to `friendlyName`, `accountHint`, `familyHint`, `deviceType` (with `setDeviceType`) and `exInfo`. Its doc comment still speaks of identity, address and host, and those words may no longer fit these fields, so the comment needs a look. The null handling stays as it is. A null source or destination gives `UpdateResult(false, false)`. A null incoming `exInfo` keeps the stored one. A null stored `exInfo` is replaced and counts as a change. Otherwise the per-field comparison of the extended info goes on as before.

The rest is mechanical. `addOrUpdateConnection` uses `fieldsEqual`, and it still returns true only when an existing sid holds a description that differs. The inet route goes through `addRoute(..., "inet")`. Both counters call `WhisperLog.flushTimer` with `LogSink.TimerEvent.COUNTER` and 1.0. The name formats "INET_DISCOVERY_" plus the id, and "INET_EXPLORERS_" plus names and groups, stay the same, so dashboards keyed on them should keep working. I still need to check that `flushTimer` really records a counter increment and does not only flush timing data. I also need to check whether any other callers of `mergeDeviceInfo` or `disableService` still pass the old explorer type.

A test should pin down the following. `mergeDeviceInfo` flags a change for each of the five fields on its own and reports none when all are equal, and it respects the three `exInfo` null cases. `getAvailableConnections` leaves out descriptions whose `accessLevel` includes HIDDEN or PRIVATE, as well as empty and internal sids. `getNamesFor` on an unknown service gives an empty list. `hasEnabledService` is true for the local device whatever the enabled states hold. `addOrUpdateConnection` returns false for an identical replacement.